The list-slicing helper that analytics code uses to clamp a visible range of a list is called as a free function, `safeSubList(list, from, to)`, wherever visible items are reported. This is clumsy to read. It is also out of step with how the helper is now meant to be used: as an extension on lists, called as `list.safeSubList(from, to)`. The movie-info analytics class still calls it the old way for people, movies, comments, seasons and episodes. These call sites should move to the receiver form and keep the same range handling, so that the project builds and reads consistently.

In MovieInfoAnalytics, the branch for each item kind works the same way. It casts `itemsList` to the concrete list type, such as `List<PersonItem>`, `List<MovieItem>`, `List<CommentItem>`, `List<SeasonItem>` or `List<EpisodeItem>`. It then passes that list, together with `firstIndex` and `lastIndex`, to the top-level `safeSubList` and builds an analytics item for each element it gets back. The helper is now used as an extension on List. That is how ShowAllFragment, TariffsFragment and ServicesFragment call it, so the old free-function calls here probably no longer resolve and have to move too.

The smallest faithful change is to keep each existing cast and make the cast list the receiver. Writing `(itemsList as List<PersonItem>).safeSubList(firstIndex, lastIndex)` keeps the element type concrete, so the lambdas can still reach `it.id` or `it.movie.id` without a second cast. I could instead call the extension on the untyped list and cast each element inside the loop, which is what ShowAllFragment does. That would change the structure of every branch for no gain. The index arguments stay exactly as they are. I do not add `+ 1` here, because whether `lastIndex` is meant to be inclusive is decided by the caller, and changing it would quietly change which items get reported.

The edge cases are the ones the helper already exists for. The indices can fall out of bounds or be reversed when the layout manager reports stale positions. The receiver form should not change how those cases are handled, but I still need to confirm that the extension's clamping rules match what the free function did. A test should pin down that a list with out-of-range `firstIndex` or `lastIndex` yields the same clamped slice as before. It should also check that each branch emits items with the expected `ItemType`, for example PERSON, COMMENT, SEASON or EPISODE, and the expected parent type.